The crop screen's view binding class, PublicActivityCropBinding, depends on two helpers with unclear, opaque names, `w0.a_2` and `w0.b_2`. It also imports CropImageView from a `com.me.pqpo...` package that does not match where the cropper library actually lives. The class should build against the standard AndroidX view binding API and the real cropper package, like the other binding classes in the project.

Right now PublicActivityCropBinding implements `a_2` and resolves each child view through `b_2.a(rootView, id)`. It looks up btn_cancel, btn_ok, iv_crop and ll_btn in that order, and breaks out of the `missingId` block at the first null. From their use, `a_2` is probably the view binding interface and `b_2.a` the child lookup. The cryptic names tie this file to a package nothing else should rely on. The CropImageView import points at `com.me.pqpo.smartcropperlib.view`, but the library's package is probably `me.pqpo.smartcropperlib.view`, so the import most likely fails to resolve.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. This is the same conversion the order and buscard binding classes are getting, and keeping one approach across all of them beats writing local wrappers. The lookup order and the `missingId` break logic stay unchanged, so the first missing id is still the one reported. Only the source of the interface, the lookup function and the CropImageView import move.

The project needs the viewbinding artifact on the classpath, and the `w0` package may become removable once no binding refers to it; that still needs a look. A test should inflate the layout and check that all four fields are non-null. It should also check that removing a view, for example btn_ok, makes bind fail and name that id.